The trim slider's canvas drawer still depends on the project's own drawing types: a local DrawStyle for the handle styles, an OffsetMath helper for packing offsets, and a local DrawScope/FillStyle for drawing. The rest of the trim slider code now uses the standard Compose UI types (Modifier, LayoutDirection, OffsetKt), so this drawer no longer fits with its callers. It should take Compose Painters for the start and end handle styles and draw through the Compose DrawScope. The rendered slider must look exactly the same as it does today.

SliderCanvasDrawer is the Function1 that the trim slider canvas calls. It draws a rounded background rect offset by half of trackStart to the left of the current value. Then, depending on trackShape.ordinal(), it draws one of two layouts. In the first, it fills the selected region and adds bars and edge lines at the outer edges. In the second, it fills the regions outside the selection and adds top and bottom lines across it. Both branches finish by calling TrimSlider.drawHandles with the start and end styles, passing false or true. At present every offset goes through OffsetMath.pack. Rects go through DrawScope.drawRectDefaults, lines through drawScope.drawLine, and the handle styles are typed as DrawStyle.

The callers have moved on. TrimSlider.renderTrimSlider now takes a Compose Modifier and provides LayoutDirection.Ltr. SliderUtils.offset already returns OffsetKt.Offset, and TrimSlider imports Painter and the Compose DrawScope. The handle styles drawHandles receives are therefore Painters, so this drawer's fields and constructor must change to match. Otherwise the drawer will not line up with drawHandles or with whoever builds it.

The simplest approach is a one-to-one swap, with no restructuring of the geometry. OffsetKt.Offset(x, y) replaces OffsetMath.pack, which SliderUtils already does the same way. Fill.INSTANCE replaces FillStyle.INSTANCE. The background rounded rect goes through the static drawRoundRect helper on mangled.DrawScope, taking drawScope as its first argument, with the same color, offset, size, LineCap.DEFAULT, alpha 1.0f, null and mask 3. The rect and line calls move to the static helpers in J_2, which take drawScope first. The name J_2 is unclear, but it is the same class the promo composables now import. The mask values, 120 for rects and 3 for lines, and the 0.0f and 1.0f arguments stay unchanged, so the defaults they select stay the same. I could instead call member methods on the Compose DrawScope directly. However, the existing calls pass explicit default masks, and the static helpers keep that form intact, which makes the arguments easy to compare.

The geometry itself must not move. Offsets and sizes still come from the same expressions: the value minus half of trackStart, the canvas height minus twice the stroke width, half-stroke insets, and the one-unit overlaps at the start and end. Two details are easy to get wrong. Offset packing has to keep the x and y order the old pack used. MediaUtils.packFloats for sizes is deliberately kept as it is. If the new Offset packing differs from OffsetMath.pack in bit layout, every element would shift. SliderUtils already made this same substitution, but it is worth confirming against the rendered slider.

Beyond this file, every place that constructs SliderCanvasDrawer has to pass Painters, and TrimSlider.drawHandles must accept Painter for its style parameters. Those probably live in TrimSlider, where Painter is now imported, but I still need to check them. I also need to remove the imports that are no longer used: style.DrawStyle, offsets.OffsetMath, draw.DrawScope and draw.FillStyle.

A test should check that both layouts produce the same draw calls as before, with the same colors, offsets, sizes and stroke widths. Ordinal 1 should produce the filled selection, the two edge bars and four edge lines. The other ordinal should produce the two outside fills and two lines. The background rounded rect should sit at the value minus half of trackStart. drawHandles should receive the Painters unchanged, with the flag false for ordinal 1 and true otherwise.